The parking payment screens are hard to read. DParkPayOrderActivity and its sibling activities cast every logic lookup to the interface they already asked for. In the accounts-loaded handler, the result is held in a variable called `account` even though it is an `AccountsResult`. Related screens have similar problems: misleading field names and a bare top-up request number. I want these names and lookups to say what they hold, with no change in behaviour, so that the balance check can be read and reviewed easily.

In this activity, `initLogics` fetches `payLogic` and `userLogic` through `getLogicByInterfaceClass` and casts each result to `IPayLogic` or `IUserLogic`. The casts only repeat the class argument. In the `USER_GET_ACCOUNTS_OK` case, `msg.obj` is cast to `AccountsResult` and stored in a local named `account`. The check compares `parkingBalance` with `parkCreateOrderInput.amount` using a strict less-than, so a balance equal to the amount counts as enough. The remaining-balance text is then set in both branches from that local. The name `account` suggests a single account, not the accounts result that holds `details`.

I am renaming the local to `accountsResult`, which matches the name already used for the same object in BParkOutActivity. I am also dropping the casts in `initLogics`. Dropping the casts compiles only if `getLogicByInterfaceClass` returns the requested type, probably through a generic signature. That signature still needs a look, and the other activities that call it need the same cleanup: B2ParkPayOrderActivity, BParkPayOrderActivity, BParkOutActivity, BParkEasyActivity and OrderDetailBaseActivity. In those files I am also renaming `editParkAmount` to `tvParkAmount`, because it is a TextView, and `amount` to `cardBalance`. The top-up request code 1001 gets a named constant, and that constant's definition has to be checked wherever it lives.

None of this should change behaviour. The comparison, the non-cancelable dialog, the `parkCreateOrderInput` null guard and the formatted text all stay as they are. A test should confirm three cases. A balance equal to the order amount shows the remaining-balance text with no dialog. A lower balance shows the dialog. A null order input skips the comparison and just shows the balance.